When a card is bound without a vendor key (the non-Ayden path), the add-card flow cannot get the card number, expiry date and security code encrypted with the fetched public key. Card encryption should provide this so that these binds can send card details.

Today the encryption helper offers `encryptRiskInfo`, which builds a `GlobalRiskInfo` from the card and context. Nothing similar exists for the bare card payload. `GlobalAddAccountPresenter` branches on `signCardParam.isAydenVendor()` and swaps in the Ayden key for that case. The other branch probably needs a card-info string encrypted with the helper's own `publicKey`. I'll add a method next to `encryptRiskInfo` that fills a `GlobalBankCardInfo` and returns `encrypt(publicKey)`. It reuses the existing `getExpiryMonth`/`getExpiryYear` helpers to split `expiryDate`. That beats having the presenter assemble the bean, because parsing and key handling stay in one place.

The presenter's non-vendor branch still needs a look to make sure it calls this method. If the fetch returned an empty key, `publicKey` can be empty; the presenter comment says `checkPublicKey` fetches again on its next call. A test should pin down that month and year come from the same parsing as the risk info. It should also check that the number and CVV pass through unchanged and that the instance's current key is used.